SlideshowSyncPlugin decides whether the slideshow is expanded, and whether it is idle, from the expanded state the frame's transition strategy is configured with. It does not look at the state the frame is actually in. So it can report the slideshow as expanded or idle when it is not. Both checks should follow the frame's live state, so slide behaviour stays in sync with the slideshow.

Right now isSlideshowExpanded compares the strategy's getExpandedState() to MediaTransitionState.expandedPortrait. The idle check compares getExpandedState() to the plugin's own getCurrentState(). getExpandedState() is the state the strategy goes to when expanded, not where the frame sits now. The first check is probably true whenever the target is expandedPortrait, even while the slideshow is collapsed. The idle check only matches when the plugin itself is in that expanded target. The strategy already exposes getCurrentState(), and the slide and slideshow strategies override it. The fullscreen variant always reports expanded, the cover variant reports collapsed, and the aspect-fit variant resolves the state. That is the value these checks should read.

The override return types are moving from TransitionState to MediaTransitionState. That keeps the == comparison against MediaTransitionState constants, and against the plugin's state, well-typed. The null frame still counts as not expanded and as idle. A test should collapse the frame and assert that isSlideshowExpanded is false. It should also assert that idleness flips when the frame's current state matches the plugin's.